The SRSP manager keeps its lifecycle state private. That covers the process handle, the stop flag, the active port and the fd-protect connection flags, and it also covers several helpers: the HTTP probe attempt, fd socket file cleanup, and upstream host resolution for the config. Unit tests in the same module cannot set up or inspect this state, and cannot exercise the helpers directly. We want the manager testable from within its module, so that probe, cleanup and host-resolution behaviour can be checked in isolation, with the public API and runtime behaviour unchanged.

Today SrspAndroidManager holds its runtime state in private fields. The @Volatile `process` is one, and the AtomicBoolean and AtomicReference fields `stopRequested`, `activePort`, `fdProtectConnected`, `fdProtectEverConnected` and `fdProtectEverSucceeded` are others. The logic I most want to check sits in private functions. `runHttpProbeAttempt` takes a Socket, an HttpProbeTarget and a timeout. `deleteFdSocketFile` removes the FD_SOCKET_NAME file under `workDir()`. `resolveSrspHostForConfig` returns an IP literal, preferring IPv4. It passes IPv4 literals through, treats a host containing ':' as an IPv6 literal, and throws when the lookup comes back empty. None of this can be driven from a test without going through the full start and stop path.

I'll widen these members to `internal` rather than add test-only accessors or wrappers. That keeps them invisible outside the module while letting same-module tests read and set them directly. It also leaves the field types untouched, including the @Volatile on `process` and the atomics, so the concurrency guarantees hold. Reflection would also work, but it is brittle against renames. Pulling the helpers out into a separate class would be a larger refactor than this calls for. Members that tests don't need, such as `protectJob`, `watchdogJob`, `lifecycleMutex`, the stderr buffers and `protectFn`, stay private.

The tests should pin down a few behaviours in `resolveSrspHostForConfig`. An IPv4 literal should come back unchanged, an IPv6 literal should pass through, a name should resolve to an IPv4 address where one exists, and an empty result should throw. `deleteFdSocketFile` should remove an existing socket file and tolerate a missing one. `runHttpProbeAttempt` should be exercised against a local socket that returns a good response, and again against one that does not. The state fields should be reset between tests, because they persist across calls.